When the home tab's fragment view is destroyed and recreated, the web page does not load again, so the recreated WebView stays blank. Each new view should load the page once, just as the first view did, so the home tab always shows content.

HomeFragment keeps its own isLoaded guard. According to its comment, that flag is never reset when the view is recreated, so the page loads at most once per fragment instance. The base LazyFragment does reset isNeedLoad in its teardown callback u0. That helps nothing here, because isLoaded stays true and the new MyWebView never gets a URL. I will clear isLoaded in onViewCreated, after webView is rebound. That ties the flag to the WebView instance rather than to the fragment, and I will update the comment to say so.

In the base class, isVisibleToUser is currently left unchanged in u0. If a stale true survives, the lazy load could fire before the subclass has bound its views. I will reset it there too, so loading waits for the resume. I should still check the order in which the base class's resume and visibility callbacks run. A test should recreate the view and assert the page loads exactly once per WebView, and is not loaded twice within the same view.